Camera state such as whether the device is online or recording, its resolution index, encoder and firmware capabilities is written by one screen and read by another. Today each file reaches that state its own way: through one nested holder, through an instance getter, or through a cast on null. The writers and readers do not share one home, so the live preview and the settings screen can disagree, and the cast form cannot work at runtime. All readers and writers need to use one shared, statically reachable place for this state, and the behaviour must stay the same.

In this activity, every write of camera state goes through `AppConstants.HiSettings`. On connect, `deviceVersion` is set from `capabilities`, and `deviceHeight` from the OSD reply. Record start and stop set `isDeviceRecording`. The parameter parser sets `isDeviceOnline` from "ON"/"OFF" and stores the raw parsed value in `deviceStatus`. It sets `deviceType` to the index of the matching entry in the ZX, EN or M06P resolution array, sets `deviceHeight` from "0"/"1" unless the pending text contains "M06P-ZX", and sets `deviceWidth` to 0 for H264 or 1 for H265. The settings fragment reads these same flags through `AppConstants.getInstance()`. The other video activity writes `isDeviceParking` and `isDeviceOnline` through `((AppConstants.State) null)`. That is three shapes for what should be one set of fields.

This is the actual problem. If writers and readers do not reach the same storage, a value the preview screen sets will not be the one the settings screen shows. The null cast is worse. It only works if those fields are static, and then it is a confusing way to write a static access. If they are not static, it fails when it runs. I want a single nested static holder, `AppConstants.DeviceState`, and every file should name the fields through it.

I could keep `getInstance()` as the one path and point the other callers at it, since the fragment already uses that form. I prefer the static holder. The activities already treat these values as process-wide flags, the null-cast site shows they are meant to be static, and a named nested class makes it clear at each call site that this is shared device state and not per-instance settings. Renaming away from `HiSettings` also stops it being confused with the settings fragment classes of similar name.

In this file the change is mechanical. Each `AppConstants.HiSettings.x` becomes `AppConstants.DeviceState.x`, and the surrounding logic stays as it is. The "no match keeps previous deviceType" and "unknown encoder leaves deviceWidth unchanged" behaviours therefore carry over. One thing still needs a look: `deviceStatus` is assigned `parseValue(s)` here, while the fragment passes `deviceStatus` into a list `get(...)` as an index. I will check the declared type in the holder so both uses still compile and mean what they meant before. I will not change the semantics as part of this move.

Other places have to change too. The settings fragment moves its `setChecked` and resolution/duration lookups to the holder. Its comment pairs ldc with `isDeviceOnline`, osd with `isDeviceRecording`, record with `isDeviceParking` and dashcam with `isDeviceMuted`, and that pairing must stay identical in `onCheckedChanged`. The other video activity drops the null casts. Any remaining `HiSettings`, `State` or `getInstance()` field references across the project need to be found and moved, or the build will break on the old names once they go away. Those files also move to `CgiClient` and the shared `startActivity` helper, but that is a separate tidy-up.

A test should pin down the shared storage. After a successful record-start reply in this activity, `isDeviceRecording` should read true from the settings screen's path, and after a stop it should read false. Parsing "H264" and "H265" should give `deviceWidth` 0 and 1, and an unknown encoder should leave the earlier value. A resolution string matching the third array entry should give `deviceType` 2, and a non-matching string should leave it unchanged. "OFF" and "ON" should toggle `isDeviceOnline`, and that should be visible to the other video activity.